The brand picker returns its selection with result code 28, and every screen that opens it checks for that same bare number. The code should have one shared, named definition, so the picker and its callers cannot drift apart and the intent is readable.

BrandScreenActivity finishes in four places with setResult(28, ...), each carrying a JSON list under "brandData". In this fragment, the result callback in MyWnatBuyFragment compares resultCode against the literal 28 and then parses that extra, while 55 only reloads from page 1. The same literal appears in MyLeadCollectFragment, SearchPublicPriceActivity, SearchAIEndHome1Activity and WantBuyAddActivity. Nothing ties these together. Changing one side silently breaks the brand reload on the others.

I'll put a named brand-pick result code in com.example.libbase.Constants and use it both in the picker's setResult calls and in each caller's comparison. Every module already depends on libbase, so this is a better home than a companion object on BrandScreenActivity. Its value must stay 28 so behaviour doesn't change. The other codes (55, 20, 9, 10) stay literal for now. A check should confirm that picking a brand still triggers the brand branch in every caller.